The HTTP request code is hard to read because its names don't say what they hold. The request parameters object calls the endpoint script "atition". In the web calls class, the value sent as the "code" parameter sits in a local named "money", and getCrossoverBbs takes a misspelled "crossvoerId". Nearby code has similar problems, such as HttpGet arguments named "post" or "httpPost". Please rename these to match their meaning, with the path accessor becoming setPath/getPath. Requests, parameter names, URLs and responses must stay exactly as they are.

In this class, every web call builds an HttpParams, names the target script through setAtition (for example "getMixtape.php" or "getUserId.php"), marks it as POST, fills in parameter names and values, and passes it to the client. In getUserId, getCrossoverBbs and the submit path, the value sent under the parameter name "code" is built with MD5.encode from a fixed string, but it is stored in a local called "money". getCrossoverBbs also takes its id as "crossvoerId" and sends it under "crossover_id". None of this is wrong at runtime. The names just mislead anyone reading the code, and "atition" gives no hint that it is the path piece that HttpClients joins between the function name and the query string.

The main fix is in HttpParams. The field becomes path, with getPath and setPath, and the Javadoc is updated to match. I could keep setAtition as a deprecated alias that forwards to setPath, and that would shrink the change. But every caller I know of is inside this project: this class, HttpClients when it builds the GET URL, and ServerCallsTest's params helper. An alias would only leave the confusing name around, so I'd rather rename it everywhere and let the compiler find any caller I missed. Other callers of setAtition or getAtition probably exist, and a project-wide search still needs to be done before this is finished.

In this file, the renames are local only. "money" becomes "code" in all three methods. The parameter-name arrays already say "code", so the local now matches the key it fills. The getCrossoverBbs parameter becomes crossoverId. Java binds arguments by position, so callers are unaffected. The order of names and values in each setParametersName/setParametersValue pair must stay exactly the same, especially in the submit method, which lists seven pairs starting with code. If a value shifted position, the server would receive wrong data without any error.

Some related cleanups fit the same goal. In HttpRequest and HttpClients, getRequest takes an HttpGet, but the argument is named httpPost or post. Renaming it to httpGet or get stops readers from thinking the GET path reuses POST logic. In the video player, a private method and an inner callback class are both called StartPlayVideo. I'll make the method startPlayVideo and the class StartPlayVideoCallback so they can't be confused, and give the current-position time variables names that mirror timeMin and timeSec. In the download service, the "rul" log typo and the targetTemp names get fixed. These are renames only, and no control flow changes.

Edge cases are few because nothing new is computed. Both the path field and the old atition field default to the empty string. That matters for the GET URL, base plus funName plus path plus query, when no path is set. The empty-category checks in getCrossoverCategory and the practise method stay as they are. The reused input variable in the submit method also keeps its current behavior.

For tests, ServerCallsTest's helper has to call setPath("a.php"). Its existing assertions then show whether the built URL and POST body are unchanged. The check I most want is that a GET request still produces base path + "fn/" + "a.php" + query string, in that order, after the rename in HttpClients. A full build also proves that no setAtition or getAtition reference is left anywhere.